The history list adapter no longer lines up with the rest of the app. It reads record fields and a result-screen hook that the history entity and the result screen don't expose under those names. It refreshes rows, resolves colours and launches the result screen through helpers whose purpose is unclear from their names. Tapping a row has to open the result screen with the right record, and notes and deletions have to update the list. The adapter should use the standard Android and RecyclerView calls and match the current entity and result-screen names, so that it builds and behaves as before.

Right now the adapter mixes its own list bookkeeping with calls whose intent I can only infer. After appending a page it calls OooO(firstLoadingIndex, size). After a note change or a deletion it calls OooO0oo(). When the end is reached it calls OooOO0(itemCount - 1). In the click handler it reads the row position through OooOO0() and launches through resultLauncher.OooO00o(intent). The icon tint comes from o0OoOo0_2.OooO0O0. It matches records on recordId, formats the date from time2, and hands the view model over with ResultActivity.setHistoryViewModel. The other screens are moving to ContextCompat and plain names, so this file is probably the odd one out and won't build against the current entity and ResultActivity.

The call sites and their comments make the meaning clear enough. The comment in the append path talks about the footer position where new rows start, so that call is notifyItemRangeInserted. markEndReached drops the footer at itemCount - 1, so it is notifyItemRemoved. The whole-list refresh is notifyDataSetChanged. The click position is adapterPosition, and the colour lookup is ContextCompat.getColor. The launcher call is the ActivityResultLauncher's launch. I'm choosing the standard APIs over keeping thin local wrappers with the same odd names, because the wrappers would hide nothing useful. The sibling screens already call ContextCompat directly too.

On data access, I match on history.id, read history.time, and assign ResultActivity.sharedSession instead of calling a setter. These follow what the entity and result screen probably expose now, and I should confirm both. The intent extra key also changes to a different encoded constant. I need to check that ResultActivity reads the record with that same key, because if the two disagree the result screen opens with no record.

Some behaviour should stay as it is, and I won't touch it. updateNote keeps looping after a match, so duplicate ids each get the note and each trigger a refresh. Removal keeps the last matching entry. An emptied list still goes through loadingLiveData rather than a row refresh. markEndReached still notifies before setting loadingDone, because itemCount still includes the footer at that point. onClick still subtracts one for the header row, matching onBindViewHolder. Beyond that, the ContextCompat import replaces the old colour helper import, and no other imports need adjusting.

A test should pin down four things. First, appending a page reports an insertion starting at the old footer index, with the page size as the count. Second, markEndReached reports removal of position itemCount - 1 and only then flips loadingDone. Third, updateNote and the delete path match on id and refresh the list, while deleting the last entry goes through loadingLiveData instead. Fourth, clicking the first data row launches ResultActivity through the launcher, carrying the entry at index adapterPosition - 1 under the key ResultActivity reads, with sharedSession set beforehand. A bind test can also check that multiThread == 2 selects multi_thread_color and anything else selects single_thread_color.